The grid's code-generation methods use boolean parameter names that do not say what the flags do. One flag is called `forImport` in some methods and `editorsOnly` in others. Values passed on to an editor's screen-section code are named `forExport` and `isUnicode`, although the receiving slots appear to mean "decimal point is comma" and "add quotes". The grid, tree view, list, gradient and event helpers should use the same meaningful names for the same flags, so readers can follow them through the call chain. Generated COBOL output must not change.

The grid builds its COBOL code from a few methods that pass positional booleans down the call chain. `getParagraphCode` takes `forExport`, `isUnicode` and `editorsOnly`. It passes them to `getEmbeddedEditorsCode` as `forExport`, `isUnicode` and `forImport`. That method passes them to `getDisplayEditorCode`, which finally calls `editor.getScreenSectionCode` with `forExport, isUnicode, forImport`. `getColumnSettingsCode` also takes a `forImport`. When that flag is set, `record-position of` variables are replaced with numeric positions. So one value is called `editorsOnly` at the top and `forImport` further down, and the other two keep names that do not match what the callee does with them.

The cause is easiest to see at the point where the values reach the editors. The tree view's screen-section helper takes `level, decimalPointComma, addQuotes, forScreenTest` in that order. The editor screen-section entry point very probably uses the same order. So the value the grid calls `forExport` fills a decimal-point-comma slot, `isUnicode` fills an add-quotes slot, and `forImport`/`editorsOnly` is the screen-test flag. Under screen test, user event handlers are skipped and only literal column positions are emitted. The values are correct, but the names mislead anyone who traces the flags or adds a new caller.

I will rename the parameters instead of restructuring anything. I considered grouping the three booleans into a small options object, and the long positional lists make that appealing. It would ripple through every control's `getScreenSectionCode` and paragraph code, though, and it would mix a behaviour-neutral cleanup with a signature change. Renaming keeps the argument order, so every call site compiles as before and behaves the same. I will use `decimalPointComma`, `addQuotes` and `forScreenTest` throughout this file: in `getColumnSettingsCode`, `getDisplayEditorCode`, `getEmbeddedEditorsCode` and `getParagraphCode`. The Javadoc on `getParagraphCode` will then say "With forScreenTest set" instead of `editorsOnly`. The short comment in `getColumnSettingsCode` that begins "For import" still needs a look, because it uses the old wording.

The main risk is the positional order itself. Each renamed slot must carry the same value as before. For example, in the three `getEmbeddedEditorsCode` calls, `addQuotes` and `forScreenTest` must stay after the `display` argument, in the same positions that `isUnicode` and `editorsOnly` held. In `getDisplayEditorCode`, `decimalPointComma` and `addQuotes` must stay between the column name and `menus`. I have to check each call site rather than rely on a search-and-replace. A swapped pair of booleans would still compile and would silently change the output. The `forExceptions` branches stay as they are; only the guards around them are renamed.

The same naming applies outside the grid. `AbstractTreeView` uses `isLiteral` and `applyValue` for what are `addQuotes` and `forScreenTest`. Its `getOtherScreenSectionCode` uses `nested, isLiteral, hasValueClause, forScreenDemo`. `GradientManager` uses `useGeneratedEntries`. `AbstractList` uses `forProcedure`. In `VelteraBeanConstants.getEventCode`, `name`, `customName` and `usesCustomName` become `eventProcedure`, `exceptionProcedure` and `forExceptions`. The grid already passes `forExceptions` into that position, so the new names match how it is called.

Since nothing should change in behaviour, tests should pin the generated text. For a grid with column editors, the paragraph code should be compared before and after, both with and without the screen-test flag. The screen-test variant should contain only the begin-entry, cancel-entry and finish-entry editor blocks, with no user `perform`. Column settings that use `dataColumnVarPos` should emit `record-position of` normally and numeric positions under screen test. A case with decimal-point-comma and quoting toggled should confirm that the editor screen-section output still reflects each flag correctly.